When an article page is parsed, paragraph text is stored in the list named for images and image URLs in the list named for text. The names say the opposite of the contents, which invites mistakes. Each list should hold what its name says, with the screen unchanged.

Right now the parse loop over `activity.bodyElements` takes each element's `p` text and puts it into `activity.imageList`. It takes the `img` `src` into `bodyValue1` and, when that string is longer than 10 characters, puts it into `activity.textList`. The consumer in the web view client reads the swapped lists back the same way, taking `pictUrl` from `textList` and `describe` from `imageList`, so the app works. The problem is only the names. `bodyValue1` says nothing either, so I'm renaming it `imageUrl`.

I won't rename the fields to match their current contents. Instead I'll fix where each value is written, so paragraph text goes to `textList` and qualifying image URLs go to `imageList`. Then I'll swap the reads in the web view client to match. The length check, the `(i - 1) * 2 + 1` index for the description, and the `i - 1` index for the picture all keep their meaning. The declaration and initialization order in the activity can be tidied too. I should still look for any other reader of these two lists, because one I miss would now get the wrong data. A test should check that, for a given page, the `pictUrl` and `describe` extras come out the same as before.